Four list fragments (EachtimeFragment, ExchangeFragment, OnGoningFragment, AnnouncedFragment) each carry their own private copy of the same code for posting network-callback results to the UI thread. That code drops a late reply once the user has left the screen. Because the copies are separate, they can drift apart, and any new screen that loads data has to copy the guard again or risk crashing on a late response. The wanted outcome is one shared way for fragments to post results to the UI thread, with the same drop-if-gone behaviour everywhere.

Each of these fragments handles OkHttp responses on a background thread and posts the UI work through a private runOnUiThread(Runnable). The helper reads getActivity() and returns at once if it is null. Otherwise it posts to the activity's UI thread, and inside that post it runs the caller's Runnable only if mWait is non-null. The javadoc says the aim is to run only while the fragment's views are bound, so a reply that arrives after the user has left is dropped. mWait is probably cleared when the view is torn down, which is why it works as the "views still bound" signal. The four copies are word for word the same.

The problem is not a bug in any single copy. The same lifecycle guard lives in four places, and every new fragment that calls the network has to remember to add it. A fragment that calls getActivity().runOnUiThread directly, or that leaves out the inner check, will touch views that no longer exist when a slow response comes back. The guard belongs next to the networking code all these fragments already share, so I am moving it to a static helper on HttpUtil that takes the fragment and the Runnable. Every call site then passes EachtimeFragment.this (or the matching fragment), and the private helpers and the now-unused FragmentActivity imports go away.

The main design point is the second check. The shared helper cannot read each fragment's private mWait, so it needs a general test that the fragment's views are still bound. Checking getView() (or isAdded() together with a view check) right when the Runnable runs is the likely choice. The check has to stay inside the posted Runnable and must not move to the point of posting, because the fragment can lose its view between the post and the run. The early return when getActivity() is null must also stay, since there is nothing to post to. I also want the helper to hold the fragment only for the length of the post, so it does not keep a destroyed fragment alive.

Other fragments and activities across the project probably have their own variants of this pattern and still need a look. Inside this file there are six call sites, covering first-load success, empty result, failure and load-more. All of them switch over in the same way, and none of the Runnable bodies change.

A test should pin down three cases. When the fragment has its view, the Runnable runs on the main thread. When the view has been destroyed but the activity is still there, the Runnable does not run. When the fragment is detached, so getActivity() is null, nothing is posted. A check that a failure callback arriving after onDestroyView does not touch mWait would cover the original intent.